The bottom menu dialog fragment relies on a helper whose name, n_2.a, says nothing about what it does. It handles both the host-activity check in onCreate and onDestroy and the empty-text guard in the item click handler. Readers cannot tell what is being compared or tested. The same helper is spread across other dialogs and fragments. These checks should use a clearly named, well-known string utility, and behaviour must stay the same: the navigation-flag toggle and the blank-item guard should work as they do now.

Today BottomMenuFragment clears FLAG_TRANSLUCENT_NAVIGATION in onCreate and adds it back in onDestroy. Both happen only when the two-argument n_2.a matches "MakeTempletActivity" against the host activity's simple class name. The click handler returns early when the one-argument n_2.a reports the item text as empty. The class n_2 is unclear by name, and I can't tell its exact semantics from the call sites. The two-argument form probably compares the strings ignoring case, and the one-argument form probably treats null or whitespace-only as empty. I'll use the blankj utilcode StringUtils, which the project already depends on because KeyboardUtils comes from it. Its equalsIgnoreCase and isTrimEmpty fit these readings. I still need to confirm against n_2 before relying on them. Writing my own helper would only recreate the naming problem.

The key invariant is that onCreate and onDestroy use the identical check. If they differ, the host window is left with the wrong flag, so both must switch to the same call. A whitespace-only item text should still not reach menuItemOnClickListener. Other callers change along with this one: BottomDialog, RewardAdConfig, FragmentUser, Fragment_Cut_Image, BgerDraftDataItem and SaveDialog. SaveDialog's call passes CharSequence arguments, and I should check which comparison that overload performed. Tests should check three things: the flag is cleared and then restored only for MakeTempletActivity, it is left alone for other hosts, and null, empty and blank item text do not fire the listener.